In CleaningRobotConfigActivity, the step that saves the robot device and its home card holds its two lookup results in local variables named only "find" and "find2". The names say nothing about what they contain. They should say what they hold, so the save-or-update logic reads clearly and is harder to mix up.

The code builds a NewHomeCard for the robot, with device type 2049 and category 512. It runs two DataSupport queries: one looks up NewHomeCard rows by devicemac, the other looks up CleaningRobotDevice rows by uuid. If the first list is empty, it saves the card. If the second is empty, it saves the device; otherwise it calls updateAll on the matching uuid. Because the results are called find and find2, a reader has to trace each query to see which list gates the card and which gates the device. Swapping them by mistake would be easy and hard to spot.

I'll rename them to homeCards and robotDevices and touch nothing else. The queries, the raw List type, and the save/update branches stay exactly as they are, so behaviour doesn't change. This fits the wider cleanup of numbered and generic local names elsewhere in the project. No new test is needed. Existing coverage of first-time save versus re-save with updateAll should still pass unchanged.